The loan-return handler in the bookshelf view model has to follow the view model's reworked API. The adapter, the player helper and the view-state types have new names, and LiveData is now assigned through `value`. Without the update this handler falls out of step with its sibling collectors. Returning a loan must still remove it from the list, hide the progress dialog, show the "returned" toast, stop playback if that loan is the one playing, and switch the shelf to its empty state once the last item is gone.

The collector currently calls `adapter.removeItem(loanUi)`, posts through `setValue(...)`, asks `playerStrategyHelper.currentPlayer()` for the active player, and sets `ViewState.Loaded(true)` when the adapter is empty. The view model is being reworked alongside this. The renew collector is moving to `replaceLoan` and `ViewState.Content(emptyData = ...)`, and the renew-error and search handlers are switching to `.value =` assignment. So this handler has to move to `removeLoan`, `getPlayer()` and `Content(emptyData = true)`. Its behaviour stays the same.

I'm keeping the logic as it is. `getPlayer()` may still return null when nothing is playing, and in that case `isLoanRunning` is false and nothing gets stopped. The empty-state switch still happens only after the removal, when `adapter.isEmpty()` is true. I still need to confirm that `getPlayer()` keeps the nullable return type and that `removeLoan` matches on the same `LoanUi` identity. A test should check three things: returning the last loan yields `Content(emptyData = true)`, returning one of several loans leaves the view state alone, and the player is stopped only when its `checkoutId` equals `loanUi.id`.